Our hand-written GraphQL query classes, MissionDetailQuery among them, build on in-house copies of the operation types: Query, Operation, CustomScalarAdapters and JsonWriter under app.context and similar packages. We want them to implement the real Apollo Kotlin API types so they can run through the Apollo client directly. Today they don't satisfy what Apollo's Query contract expects, so they can't be used that way.

MissionDetailQuery imports Query, Operation, CustomScalarAdapters and JsonWriter from app.context, and its Data class implements Operation.Data. I'm switching those imports to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. I'm also making Data implement Query.Data rather than Operation.Data, since that is the marker Apollo's Query<D> type parameter is bound to. Apollo's Operation also asks for a rootField(), which the local copies never needed. Rather than build a CompiledField by hand in every class, I'm delegating to a shared helper, app.context.rootField("Query"), so the root type name lives in one place. The Adapter, Adapters and obj imports stay on app.context for now, and they will probably need a look to confirm they match Apollo's signatures.

This is not a one-file change. Every query class in the app gets the same treatment: SettingsQuery, FeatureCapabilityQuery, PrefectureQuery, AlnoVioKindsQuery and the rest. The fixed operationId string in MissionDetailQuery stays as it is. A test should compile each query against the Apollo API, check that rootField() reports the Query type, and serialize the variables through MissionIdWriter with Apollo's JsonWriter.